The view binding classes for the complaint dashboard, contact us and customer dashboard screens don't compile. They look up views through `R.Id.<name>`, but the generated resource class exposes view IDs as `R.id`, in lowercase. Every view lookup in those bindings breaks the build, so the screens, and the new delivery boy dashboard that uses a binding, can't be built or run until the references resolve.

Inside the `missingId` block, `XmlComplaintDashboardBinding` sets `id = R.Id.iv_call` and does the same for `scrollView1`, `trCompanyComplaints`, `trCustomerComplaints`, `txtCompComplaintCount` and `txtCustComplaintCount` before each `findViewById`. Android generates the nested class as `R.id`. The project's own new activity already calls `findViewById(R.id.ll_contact_us)` and similar, so `R.Id` is an unknown symbol and the file fails to compile. The sibling bindings for contact us and the customer dashboard have the same capitalisation mistake.

The fix is to change each `R.Id` to `R.id` and keep everything else as it is. The lookup order, the assignment of `id` before each search, and the break on the first null all stay unchanged, so the missing-view exception still names the first absent view in the same order. Adding an `Id` alias class to make the old spelling work would be the wrong fix; the bindings should match the standard generated name. Other binding files probably share the typo and need a look too. The check is simply a clean compile, and inflating these layouts should bind without throwing.